For a category 4 position such as an account, income entered in the position's own currency never reaches the CHF income without withholding tax. That CHF value and the list column showing it stay as they were. The CHF figure should follow from the foreign amount, the income rate and the factor.

Today ErtragOhneVst, in category 4, just returns the stored value. Outside category 4 it sums WE0_NErtragOhneVst from the income table. It listens only to the category and that table. So filling WV0_NErtragOhneVstFremd changes nothing in CHF. I want category 4 to compute the foreign amount times WV0_NWaehrungKursErtrag divided by WV0_NWaehrungFaktor, but only once rate and factor are defined. I also want to fall back to the stored value otherwise, so manual entries survive. In CHF a missing amount counts as zero. Outside CHF a missing amount keeps the stored value. I read the foreign field's raw object value, not its number, because that field probably reads this one back when it is calculated, and that would loop. The class has to listen to currency, factor, rate and foreign amount, and stop listening in removeListeners with the same null guards.

The test opens the account in row 1 of the security table in PositionDialog and checks that its income rate reads "1.0000". It enters 180 as the foreign amount and expects WV0_NErtragOhneVst to be 180. It then presses OK and expects "180.00" in the list column for WV0_NErtragOhneVst, row 1, so the value must reach both the field and the list.